In the Box.net data provider, a few local variables have cryptic short names that make the code hard to follow. These are the multipart upload header strings `fil` and `mim`, and the non-existent child placeholder `nhi`. Rename them to descriptive names so maintainers can read the upload preamble and the lookup fallback at a glance. Behaviour and output must stay exactly the same.

The upload path builds a multipart body. It sets the content type with BOUNDARY, wraps the connection's output stream, and writes "--" + BOUNDARY + "\r\n" followed by two strings. The string `fil` is the Content-Disposition line carrying name and filename. The string `mim` is the Content-Type line from FileOperator.getContentType on the extension, ending in "\r\n\r\n". Neither name says what the string holds. In the child lookup, when no child matches, a BoxnetFeLogicFile called `nhi` is created with setExist(false) and returned as a placeholder. Its name is unclear. I will rename these to dispositionLine, typeLine and placeholder, which match the existing comments describing them.

This is a pure rename inside two methods. The variables are locals, so nothing outside these blocks refers to them. The concatenation order, the literal strings and the setExist(false) call stay untouched. I am not restructuring the string building, for example with a StringBuilder or a shared helper, because that would risk changing the bytes sent. An existing upload test, if one exists, should still produce the same preamble bytes. A lookup for a missing name should still return a non-existing file.